In the ping plugin, the default packet count of 3 is written as a bare literal in several places: the constructor, the config fallback, the non-positive-value reset and the error path. The same default should come from one named place so it cannot drift and reads as intentional.

Right now PingPlugin sets packetCount to 3 in the constructor. parseConfig uses 3 as the optInt fallback and resets to 3 when the configured value is zero or negative. The catch block for a Throwable during parsing also sets it to 3. These four copies have to agree, and nothing keeps them that way. Related code is already being moved off bare numbers: DNS record types are compared against named TYPE_A and TYPE_CNAME values, and the base plugin's interval uses a DEFAULT_INTERVAL. So I'm giving the ping default a DEFAULT_PACKET_COUNT constant, set to 3, and pointing all four sites at it.

I'm leaving the upper clamp of 100 and the packetSize default of 56 as they are. Those are separate values, and folding them in would widen this change. Behaviour should stay identical. A test should check that a missing key, a non-positive value and a parse failure each leave packetCount at 3, and that a value over 100 is still clamped to 100.